The rewriter and several neighbouring classes pass pairs around as `z.be` values, plus an integer-pair variant `z.bf`, with accessors `a()`/`b()` and `d()`/`i()`. The collection and partition calls they work with deal in standard Scala tuples, so these pairs don't line up with what those calls produce or expect. Every pair the rewriter creates, receives or unpacks should be a standard Scala tuple (`scala.Tuple2`, and `scala.Tuple3` for the triple in the expression simplifier). Rewriting behaviour, error behaviour and recorder output must not change.

Today the rewriter treats every two-part result as a `z.be`. The type's name gives no clue to its role. `splitPair` calls `k(...)` with a partition predicate on the positive and negative literals of a signature, stores each result as a `z.be`, and reads the halves with `a()` and `b()`. It then builds a new `z.be` from the combined polynomial and the leftover signature. The same pattern runs through the atom expansion, the bound classification, the bound computation, the substitution step around `a0Range` and `oL`, the common-step grouping loop, and the applied-expansion split in the recorder path. The join recording is slightly different: it builds a `z.bf` from two ints and reads them with `d()` and `i()`.

The need comes from the surrounding code. The partition calls and `rankRest.a(new EntryCount(), ...)` probably hand back standard Scala tuples, not this local pair type, so the cast to `z.be` fails at the boundary. Other classes such as `SymbolSpecBuilder` and `ResolveTask` also receive these pairs through `a(Object)` callbacks. If some of them speak `scala.Tuple2` and others speak `z.be`, a cast somewhere fails at run time. The fix only works if every producer and consumer agrees, so I am switching all of them to `scala.Tuple2`.

I could wrap the results, converting each tuple into a `z.be` where it arrives. That adds allocation and keeps two pair types alive, and every new call site would have to remember to convert. Using `scala.Tuple2` directly, with `_1()`/`_2()`, is simpler and matches what the collection methods already deal in.

For the integer pair in the join recording, the natural choice is the int-specialised `scala.Tuple2$mcII$sp`, read through `_1$mcI$sp()` and `_2$mcI$sp()`. This avoids boxing and mirrors how `d()`/`i()` returned ints from `z.bf`. `ResolveTask` reads an int second component the same way with `_2$mcI$sp()`, and the counts pair in the other `Rewriter` follows the same pattern. I have to keep the operand order exactly as it is: when `scope` is set, `joinStep.b()` goes first, so the second index is reported as the left one.

The explicit null checks that throw `scala.MatchError` stay, now over the tuple variables. `splitPair` never returns null, but the checks keep the failure mode of a pattern match visible. The casts on the components stay the same: `A.bO`, `s.Literals`, `A.R_2`, `D.N_2`, `E.f_2` and `ChainStep`. Only the container type and the accessor names change. Beyond the files already touched, the imports of `z.be`/`z.bf` and any remaining constructors or casts of them elsewhere still need a look. The `z.bh` triple in `ExprSimplifier` becomes `scala.Tuple3` for the same reason. Anything that destructures that triple will need `_1()` through `_3()`, and I still have to check where it is consumed.

Tests should cover the observable results. `splitPair` should still separate the kinds-matching literals from the rest on both sides. The bound class should still come out as a, b or c in the same cases. `computeBound` and the substitution step should give the same formulas. The common-step grouping should terminate with at most one term left. The recorder should report `applied` and `joined` with the same arguments, including the swapped left/right indices when `scope` is true. One more test should push a real partition result through each callback path to confirm that no `ClassCastException` is raised.